The month pager adapter provides twelve page titles and a page count, but it never says which screen each page shows, so the month pager cannot display month calendars. Each of the twelve pages should show the calendar for its month. In the normal mode (0) that is a current-year month; in mode 1 it is a month of the old year the user picked. Page titles and the count of twelve should stay as they are, so users can swipe through a full year with the existing labels.

Today MonthPagerAdapter extends g1_2, an unclearly named base, and takes a y0_2 in its constructor. It overrides only d(position), which returns the title (for mode 0, d_2.n(position) padded with two spaces on each side), and c(), which returns 12. Nothing creates the fragment for a position, so the pager has titles but no content. The constructor's switch on mode only runs the same null check, so construction does not depend on mode.

I will base the class on FragmentStatePagerAdapter and take a FragmentManager. That way the required methods have their real names, getPageTitle and getCount, and I can add getItem. In getItem I switch on mode. Case 0 returns app.presenter2.CalendarFragment.Companion.newInstance(position). Every other mode, including 1, returns app.calendar.ui.CalendarFragment.Companion.newInstance(position). The factory I am adding to a CalendarFragment companion stores the zero-based month under "param1". I still need to confirm that both fragment classes have a matching newInstance. I prefer the state adapter to a plain fragment pager because it does not keep all twelve month fragments alive. Positions run from 0 through 11, matching getCount.

Callers that build the adapter must now pass a FragmentManager, and those need a look. A test should check that getCount is 12. It should check that getItem returns the correct fragment class for modes 0 and 1, with "param1" equal to the position. For mode 0, it should check that getPageTitle is the d_2.n title padded with two spaces on each side.